Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and clicking a view and then waiting for requests. The copies have started to drift. The store tests should use one shared version from the common test base, so every test reads, types and clicks the same way.

StoreTest defines private `text(View, int)` and `text(Activity, int)`, a `type(Activity, int, String)`, and a `click(Activity, int)` that calls performClick and then waitForRequests. OrdersTest, PromotionsTest and GoodsTest hold near-identical copies. They already disagree in a small way. Store's Activity-based `text` calls `findViewById` on the activity directly, while OrdersTest goes through the window's decor view. I plan to keep one protected copy of each in ShopAppTest and delete the private ones, so StoreTest loses all four methods and inherits the base versions unchanged.

Keeping per-class overrides would just keep the drift going. Overloading on View and Activity stays, because callers use both forms. One edge case: the shared `text(Activity, …)` looks up through `getWindow().getDecorView()`. That should find the same content views, but the store assertions need to be rerun to confirm it. `click` still waits for requests. Once the private copies are gone, some imports in StoreTest may be unused and should be checked. The existing StoreTest tests passing unchanged is the real check.